CallbackDispatcher2 is hard to read because its fields carry names that say nothing about their role. The wrapped object is called currentUserPicture, although it is a callback target and not a picture. The selector is called switching_field, and the constructor parameters are named typedMarker and n. I want the names to state what each value does, in line with the sibling dispatcher classes, so readers stop being misled. Behaviour must not change.

CallbackDispatcher2 holds a TypedMarker and an int. The int selects how accept() casts the marker. Case 0 casts it to DispatchLambda. Cases 1, 2, 3 and default all cast it to kotlin's Function1, and each case passes the object through. run() ignores the selector and always invokes the target as Function0. The name currentUserPicture wrongly suggests an image. switching_field and n say only that the value chooses a branch, not what it chooses. I rename the field and parameter to target, and the selector field and parameter to kind. These are the same names I am giving the equivalent fields in ClickHandler3, and the selector in DelayedActionRunnable also becomes kind, so the dispatcher classes read alike. I also update the class doc comment, which refers to switching_field by name. I keep every cast and every branch as it is, including the redundant cases 1 to 3 that duplicate default. Merging them is a separate cleanup and would blur a pure rename.

Both fields are public final, so any code that reads currentUserPicture or switching_field directly would stop compiling. I still need to search the project for such reads. Constructor callers are unaffected, because only the parameter names change and the order (target, kind) stays the same. Tests should confirm that behaviour is unchanged. kind 0 should route accept() through DispatchLambda. Any other kind should route it through Function1. run() should invoke Function0 whatever the kind.